The race editor can lose the race name and start time. Today they are written to storage only in the simplest case: the user edits them and the editor is paused once. If the editor has already been covered and restored before (for example by a chooser or another full-screen activity), or if the name is still being typed with the field in focus when the editor pauses, the edits may not be stored. Every pause should store the current name and start time, whatever happened earlier in the editor's life.

The existing test in RaceEditorTest makes the path too easy. It types "Tuesday series" first, sets the time through EditRacePopupDateTimeDialogActivity, switches to the marks tab, and then pauses once. Focus has left the name field, and the controller has never been through a stop, saveInstanceState and restart. That does not match what users do. A chooser or other full-screen activity often covers the editor before they return to the first tab, and they often type the name last and leave it focused.

I suspect the save-on-pause logic depends on state that is only correct the first time. It could use a fragment or view reference that goes stale once instance state is saved and the activity restarts. It could be a one-shot flag. Or the name may be picked up only when the EditText loses focus. I need to read the activity and the start-time fragment to find out which. The fix should read the name and start time straight from the live fields at each pause, rather than cache them on focus change or on first attach.

The test, renamed to nameAndStartTimeAreEditedOnTheFirstTabAndStoredOnEveryPause, pins this down. It first moves to TAB_MARKS and asserts the pager position. It then runs the controller through pause, stop, saveInstanceState with a new Bundle, restart and resume, and goes back to tabTime. It edits the time through the dialog and types the name last, leaving the field focused. After a single pause, stored() must return the name, and the start time must match to the minute. The Bundle import supports the saveInstanceState call.